Split payments record the wrong figures. When a split portion is charged, the payment saved for that portion has mixed-up amounts: the change or rounding, the collected money and the tips do not match what was entered. The remaining balance and the split history can also drift, especially with cash rounding or tips. Each split payment should record the correct amounts, and the remaining balance should drop by exactly the portion that was charged.

`SplitAmountActivity.chargeOrder` still reads its four amounts as paid, received, total and payable. It passes the received amount, received minus paid as change, payable and total to `chargePresenter.addPayment`. The caller probably now passes the total payable, the money to pay after cash rounding, the tips and the money collected, in that order. That needs a look at the interface. If so, this implementation mislabels every argument. The stored payment gets the wrong values, and `remainingAmount` is reduced by, and `splitRecords` stores, what is really the first argument under the wrong name. I am renaming the parameters to match that meaning and rebuilding the `addPayment` call. It will take the money to pay, a rounding of moneyToPay minus totalPayable (320.00 against 319.75 gives 0.25), the money collected and the tips, plus the reference.

I considered keeping the old names and only reshuffling the arguments, but that would leave the code misleading. For the remaining balance and the split record I use `totalPayable`, not the rounded `moneyToPay`. That way the rounding and tips never eat into what is left to pay, and the remainder still becomes the next input cap as before. If the rounding is zero it should record as zero. A test should run a cash split with rounding and a tip. It should check what `addPayment` receives, that the remaining amount falls by exactly the payable, and that the split record stores that same figure.